The web verification page that login opens as a dialog has no test coverage for its whole round trip. No test confirms that opening it loads the given verification URL, or that the page's answer, sent back through a JavaScript alert, reaches the registered verify callback and then closes the page. A regression in this flow would block players from finishing verification during login. We want a test that pins down that behaviour end to end.

The flow is this. Login code, probably LoginResultWaiter, calls MultiLaunchActivity.startUrlDialog with a URL and a flag. That activity hosts a WebView, mumu_sdk_webverify_webview, which presumably belongs to WebVerifyFragment. The page speaks to the SDK by raising a JS alert whose message is JSON naming a method and its arguments. For onVerify, I expect arg1 to go to the WebVerifyNavigation callback set on the handler of MuMuApiImpl, and the activity to finish. None of this is tested today, and each of those steps could break without anyone noticing.

I'll add the test to the existing BackgroundJobsTest, because it already runs under SdkState.GameTest and has a game activity, the events list and idle(). I'll set the verify callback straight on MuMuApiImpl.getInstance().getHandler() so both onUrlChanged and onClose get recorded. Then I'll start the dialog the way login code does and catch the launched activity with SdkState.follow. I won't try to drive real JavaScript. Robolectric's shadow WebView has no JS engine, so I'll take the installed WebChromeClient from the shadow and call onJsAlert directly with a JSON payload, using a JsResult built with a no-op receiver.

The test should pin down three things. The last loaded URL matches the ticket URL exactly. After idling, events holds only "verified answer", which also checks that onClose does not fire on this path. And the page is finishing. I still need to check two details. The first is whether JsResult's constructor is reachable from the test package. The second is whether the handler's callback leaks state into other tests, and if it does, it needs resetting.